The online-service model still imports BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaRequestDataBack from packages where those classes no longer live, so the file fails to compile. Point it at the current locations so the model builds again and matches the other request models.

BelvetiaOnlineServiceInfoModel extends BelvetiaRequestBase. It imports that class from belvetia.app.common.utils.http, BelvetiaRetryWithDelay from the matching function subpackage, and BelvetiaRequestDataBack from talnobex.belvetia.app.common.utils. These three references probably no longer resolve. RetrofitHelper already comes from belvetia.bfbcdeba.deaabaab.utils.http, and the other request models are moving the same classes to the same places. So I'll use belvetia.bfbcdeba.deaabaab.utils.http for BelvetiaRequestBase, belvetia.common.core.utils.http.function for BelvetiaRetryWithDelay, and talnobex.belvetia.chat.app.utils for BelvetiaRequestDataBack, which is also where AppUtils sits. BelvetiaSchedulerUtils stays in belvetia.app.common.utils.http.rx.

I'm changing imports only. Adding aliases or moving classes would widen the change for no gain. I can't see the class bodies, so whether each relocated class keeps the members this model uses still needs a look. The check is that the module compiles and the model still subclasses BelvetiaRequestBase.